This display handler and the screen lambdas around it still use a home-grown state type, MutableState2, and composer calls whose names do not match the Compose runtime we build against. Screens now create and pass androidx.compose.runtime.MutableState, so the handler's constructor and fields no longer line up with its callers. It should take and hold the standard runtime state and use the runtime's composer methods. All four display variants must keep their current behaviour, including the empty case for a null value, so the shared state flows through without a private wrapper.

Today ConditionalActionHandler stores a MutableState2 and a Counter, both shared by every index, and its switch builds one of four variants of the same display. Index 0 wraps the display in a weighted, filled column. It computes a policy, takes a hash of composer.compoundKey and a chain from composer.currentChain(), and resolves the modifier. It then starts a node and pushes policy, locals, key and modifier through ComposerHelpers.update before closing with composer.endNode(true). Every variant reads the state's value, treats null as the empty case, and calls ScrollHelper.display. When composition is not needed, each falls back to composer.skipGroup().

The problem is a type and naming mismatch rather than a logic fault. The screen lambdas that build this handler are moving to androidx.compose.runtime.MutableState, so a constructor that still asks for MutableState2 cannot accept what they pass. The composer calls have the same issue. compoundKey, currentChain, update, endNode and skipGroup are not the names the runtime composer exposes. The runtime versions are compoundKeyHash, currentCompositionLocalMap, set, end and skipToGroupEnd, and the locals object it returns is a LocalsMap rather than a ModifierChain.

I could put an adapter between MutableState2 and the runtime state and leave this class alone. That would keep two state types alive and make every caller convert, and the sibling classes are already switching to the runtime type directly. A straight rename is more consistent. It means importing MutableState and kotlin.Unit, retyping the field, the constructor parameter and the local copy in the switch, and swapping each composer call for its runtime equivalent. The parameter and local can keep the name mutableState2 for now. Only the type matters to callers, and renaming them would add churn without changing anything.

The edge cases to keep intact are the ones the comments describe. Null must still map to the empty case. The value is read twice on purpose so both readings see the current state, and that pairing must survive the retyping. In index 0, the node opened by startNode has to be closed by the matching end(true) on the same path. The skip branch must call skipToGroupEnd in every case, including the default, so a skipped recomposition leaves the group structure balanced. The order of the set calls should also stay as it is: policy, locals, key, a commit, then the modifier. The comment above the closing call still mentions endNode, and I should reword it so it names the call actually made.

Other code has to move in step. ScreenContentLambda, AssistantScreenContent and ComposableLambdaImpl need their MutableState2 fields and casts retyped. ComposerHelpers probably needs to expose set and mutableStateOf under those names. Any remaining constructor of this handler also needs a look to confirm it already passes the runtime state type. The mixed use of DefaultSpecHolder.instance as the empty marker elsewhere is a neighbouring concern and does not touch this class.

A test should build the handler for each index with a shared runtime MutableState. It should check that a null value renders the empty case and a non-null value renders the value, and that a change to the state shows up on recomposition. For index 0 it should confirm the node opens and closes cleanly, and that the skip path leaves the composition consistent.